In AllCollectPhotoActivity, coming back from the screen opened with request code 1 or 200 can crash the app when that screen returns no result Intent. The activity should handle a missing result quietly: skip the "已添加到" toast and still refresh the list or close the collect dialog.

In onActivityResult, the branches for requestCode 1 and 200 both call data.hasExtra("ideaBook_name") before doing anything else. When the launched screen finishes without setting a result Intent, which is likely when the user backs out, data is null. That call then throws, so checkAndsetRefresh for code 1, and the fragment lookup for code 200, never run. I plan to guard each check with data != null && data.hasExtra(...). The toast stays optional and the refresh and dialog handling still run. I could return early on null data, but that would also skip the refresh and the dialog close, and those should happen anyway.

IdeaBookDetailActivity reads its result the same way and needs the same guard. Other callers that read this extra probably need a look too. A test should return to each request code with a null Intent and check for no crash, no toast, and that the refresh or fragment handling still happens. It should also check that the toast still appears when the name is returned.